Resource references are inconsistent across the app. Some files alias com.valmebex.b2b.R.string as StringRes, and some also alias R.id and R.layout as IdRes and LayoutRes. Readers have to mentally translate these aliases. References should use the standard R.string, R.id and R.layout forms everywhere, including in doc comments.

BaseMvpActivity imports com.valmebex.b2b.R.string under the alias StringRes and uses it in two places. showGenericError calls showMessage(StringRes.error_generic), and the alert dialog calls setPositiveButton(StringRes.ok, null). The aliases have no effect on behaviour, since they resolve to the same generated ints. Their cost is readability and a mix of styles: other classes such as the presenters, HistoryAdapter and ConfirmOrderDialog use the same StringRes alias, and some also use IdRes and LayoutRes. I'll replace the alias import with a plain import of com.valmebex.b2b.R and write R.string.error_generic and R.string.ok. I won't introduce a different alias, because the standard form is what Android developers expect to read.

The same sweep covers the other files that alias R. That includes the KDoc in OrderView and ProductDetailView that mentions StringRes, so the docs still match the code. Nothing should change at runtime, because the resource ids are the same. The main check is that everything compiles, with no leftover StringRes references and no clash between R and another imported R.